Several settings behaviours are wrong or untested. If a reader turns tracking off, the next app start still creates an event logger that logs, because the stored choice is ignored. Pressing back on the voucher screen, opened from settings, does not lead back to settings. The app mode switch is only checked through its selected flag, not through what the reader actually sees. After unregistering from a shared app id, the tests still expect no id, but the device should get an id of its own again. The settings tests need to pin down all of this.

The settings tests have drifted from what the app should do. In `switchesKeepTheirStateAcrossARestart`, the test stores tracking as off, opens the screen, and asserts that `AnalyticsTracker.isTrackingEnabled()` is still false. That relies on `SettingsFragment.onCheckedChanged` returning early while the fragment is not resumed. I am dropping that guard, so a `setChecked` during `onViewCreated` reaches the handler whenever the value differs from the layout default. The "opening writes nothing" assertion no longer describes the contract. What matters to the reader is different: tracking is on by default, and once turned off, the event logger of the next start must stay silent. So I remove the preference setup, the early assertion and the `AnalyticsTracker` import. After the toggle loop, I assert that `toggled[1]` is false, clear `ShadowLog`, call `BaseApp.getInstance2().createEventLogger().logDownload(...)`, and expect no logs under `EventLogger.TAG`. For that to pass, `BaseApp` has to override `createEventLogger` and set the opt-out from the stored tracking choice. Doing it at creation time covers the start, not only the moment the switch is flipped.

For the app mode switch, the selected flag alone does not prove that the control shows which mode is on. I draw the view to a bitmap before and after the click, and assert that the two differ. Robolectric's default graphics probably do not render real pixels, so the comparison would be meaningless without `@GraphicsMode(NATIVE)` on that test. I also keep one `control` reference instead of looking the view up twice. The helper creates a bitmap from the view's width and height, which needs the view to be laid out. It is shown inside the settings fragment, so that should hold, but a zero size would fail loudly rather than pass silently.

The app id test currently asserts `assertNull(getAppId())` after unregistering. The intended behaviour is that a device always has an id of its own: it gets one at first start and gets a fresh one after leaving a shared id. I first assert that the screen's `currentAppIdText` shows the device's own id. After each unregister, a small `ownIdAgain(shared)` helper waits until the id is non-null, differs from the shared one, and the app state is loaded. That last condition makes the separate state wait before the second `register` redundant, so it goes away, and `assertNull` is no longer imported. The final check, that the other device receives a new id from the server, stays as it is.

The voucher test opens `SettingsRedeemCodeFragment` directly today, so it cannot say anything about back navigation. I open settings first and reach the voucher screen through `settingsRedeemCodeBtn`, as a reader would. After the existing refusal checks, the first back press closes the first-start welcome overlay, which I confirm by waiting for `getFullscreenFragment()` to become null. The second back press must return to the same settings fragment and leave the voucher screen no longer added.

On the app side, the voucher screen is probably shown without a back stack entry of its own, so MainActivity's default handling does not pop it. I will make `BaseFragment.handleBack` look through the parent fragment manager's back stack for an entry named after the fragment's class. If one exists, it returns false and leaves the press to MainActivity as before. Otherwise it dismisses itself. This is more general than a special case inside the voucher fragment, and it leaves screens that have their own entries untouched.

Waits stay bounded: 2000 ms for the navigation checks and 10000 ms for anything that involves the server.